The write-daily-report screen can post a report that isn't based on the figures for the chosen date. If the user submits before the figures have loaded, or after the load failed, the submit path runs with no loaded data. If the date is changed while a load is still in flight, a late response for the old date can overwrite the figures. Submitting should be refused, with a short message, until figures for the current date are loaded. Stale responses should be ignored. Also, when a figure group is hidden, its divider line should hide with it.

Today mData is set only when getData gets a successful response, and submitData reads it without checking. Nothing clears mData when a new load starts. So after switching dates, the previous date's figures stay in mData until the new response arrives, and a submit in that window posts the new daily_date with the old items. If the first load fails or hasn't finished, mData is null and submitData probably throws when it builds the items. The response callback also doesn't know which date it belongs to, so an older, slower request can land after a newer one and overwrite both mData and the views.

I'll clear mData at the start of getData and capture the requested time in a final local. The callback compares that local with the current time and returns early if they differ. submitData then refuses with a toast ("数据未加载！") when mData is null. I considered disabling the submit button until load completes, but that means tracking button state across success, failure and date changes. A null check at the one place that reads mData covers all of those paths. Unsubscribing the previous request is another option, but it needs a Subscription field, while the time comparison is local and small. I'll also update the field and submitData comments to describe the new contract.

Separately, in the branches where a group is all zeros, only the group container is hidden and the dividers around it stay visible. I'll hide dongxiaoLine and feiyongLine with xiaoshoudachengLL, kehuLine with kehudingdanLL, and yunyingLine with kehukaifaLL. Tests should pin three things: submit before load shows the toast and posts nothing; a response for an old date leaves mData and the views alone; and an all-zero group hides its divider lines.